The attending-group filter popup in PopPatEduByAttendingGroup closes itself through a cryptically named `r()` call after a row is tapped. That name says nothing about what it does, so the click handling is hard to read and maintain. The popup should close through a clearly named dismissal call, and the behaviour should stay exactly as it is.

In the item click listener on `DictionaryFilterAdapter`, tapping an unselected row marks it selected, reports it, and clears the other selections. Tapping the already-selected row reports nothing. Both paths then call `r()` to close the popup, and the comment above the listener repeats that name. The name is unclear. It probably closes the popup, but a reader cannot tell that without opening its definition. I want the listener to call `dismiss()` and the comment to say dismiss() so the two match.

No other files are changing alongside this one. I still need to check where `r()` is defined and whether `dismiss()` already exists with the same closing behaviour, and whether any other callers use `r()` and need the same update. A test should check two things: selecting an unselected row reports it once and closes the popup, and tapping the selected row reports nothing but still closes it.